The QR request list screen's view model no longer fits the app's current building blocks. It refers directly to the request screen's activity class in the create-request feature, which ties the two features together. It also expects the jurisdiction drop-down to return a plain list of strings, and it calls state, flow and dialog helpers in forms the base view model no longer offers.

The screen should build again and behave as before. Tapping a request should open the request screen with its token and service id. Picking a jurisdiction name from the drop-down should still select that jurisdiction. Answering the quick-transition dialog should keep the request's status and fetch its details again.

QrRequestListViewModel builds its GoToActivityNavCommand from RequestActivity::class.java, which it imports from the create-request feature. That import is what couples the list to that feature. I will get the request screen's class through a screen lookup keyed by a request constant instead. The extras stay as they are: "request_token" carries request.id and "service_id" carries request.serviceId, so the screen opened keeps receiving the same data.

The jurisdiction drop-down callback currently takes dialogSelection[0] as the chosen name. The dialog's answer now probably arrives as a UI effect, not a list, so I will cast it to DropDownEffect and read its name. The lookup that follows is unchanged, and so are its caveats. first() still throws NoSuchElementException when no jurisdiction has that name, and with repeated names the first match wins. A further edge case comes with the cast: an answer of any other effect type would fail at runtime. That is worth a look at the dialog contract for DialogContracts.DROP_DOWN.

The rest of the body calls updateState with just a transform, or with a loading flag and a transform. It calls launchFlow with flow, onSuccess, onLoading and onError. It calls updateRequestWithStatus with the dialog's effect and the item. The base view model probably exposes updateState(isLoading, update) and launchFlow(flow, onLoading, onSuccess, onFailure). Rather than rewrite every call site in a long file, I will add small private adapters at the bottom that forward to those forms. The two-argument updateState overload probably shares its JVM signature with the inherited one, so it needs a distinct @JvmName. onError defaults to a no-op so calls that omit it keep compiling. The new updateRequestWithStatus form ignores the effect and passes the item's own status, so the quick-transition answer keeps the status and refetches details. The sibling detail view model gets similar call-form adapters elsewhere, and the QR events and state types now live in a shared package, so the imports here need to line up with them.

Tests should cover three things. First, a request click navigates to the request screen with both extras. Second, a DropDownEffect answer selects the first jurisdiction with the matching name. Third, the quick-transition answer leaves the request's status unchanged while its details reload.